The root-binding hook in KotlinBaseActivity is an abstract property, `rootViewBind`, yet every subclass getter inflates a fresh binding each time it is read. That reads like cheap state, and a second read makes a stray binding. The hook should be an abstract function instead, so each call plainly means a new inflation.

Today KotlinBaseActivity declares `abstract val rootViewBind: T`. onCreate reads it exactly once, stores the result in `viewBinding`, and passes `viewBinding.root` to setContentView. Subclasses such as BaseCrystalActivity implement it with a custom getter that calls `inflate` on every access. A comment already warns that it must be read only once. The danger is that a property looks free to read. Anyone who touches `rootViewBind` later, instead of `viewBinding`, gets a detached view tree that is not the one on screen.

Memoizing in the getter would also work, but it pushes caching into every subclass, and `viewBinding` already does that job. Turning the hook into `getRootViewBind()` makes the cost visible at the call site and keeps the single read in onCreate. Every subclass override has to change from `override val` to `override fun`, including BaseCrystalActivity, and new activities like SignInActivity have to use `override fun`. Any stray reads of `rootViewBind` elsewhere probably need a look too. A test should confirm that onCreate calls the hook once and that the content view is `viewBinding.root`.